The camera and gallery picker sources in the add-group-data scope are created by anonymous inline lambdas, so their construction can't be referenced, reused or checked on its own. I want the construction to be a standalone, named piece that tests and other code can use, with the same behaviour as now.

Right now the scope block builds TakeCameraPhotoSource and ImageGallerySource with inline lambdas. Each lambda takes an AddGroupDataFragment from the injection parameters and passes it to the constructor. Because the lambdas are anonymous, the only way to check how a source is built is to start the whole Koin scope. I plan to move each lambda into a named definition value and pass it with the definition argument. I also plan to set the type explicitly, as scoped<TakeCameraPhotoSource> and scoped<ImageGallerySource>, so the bound type stays exactly what consumers request. The ObmeZaImageLoader binding keeps its inline form, since only the picker sources are in question.

The new definitions have to destructure the fragment from the parameters the same way the lambdas do. They also have to stay registered inside this block, because the comment says the picker sources come from the fragment's scope. A test should resolve each source with a fragment parameter and check that it is built around that same fragment. I should also check that other places resolving these types still get one instance per scope.